The event-store job tests and the callback classes they drive refer to types and methods by short, unclear names such as `q_2`, `l_2`, `k3.c_2`, `k3.d_2`, `.a()` and `.d()`. Anyone reading a failing test cannot tell which store, scheduler or metrics loader is involved. The callback classes are moving to the datatransport names that describe what each piece does, so these tests have to follow or they stop compiling. The tests should read in terms of the event store, uploader, work initializer and client metrics. They must check exactly the same behaviour as before.

The test class builds a SQLite database and drives `TaskDispatcher` and `ObserverAdapter` through their different kinds. It currently imports `c3.TransportContext`, `j3.Uploader`, `j3.l_2`, `k3.SQLiteEventStore` and `k3.q_2`. It casts the shared `store` to `k3.c_2` or `k3.d_2` and invokes the callbacks through `a(...)` and `d()`. Those names say nothing about their roles. The only way to learn that `l_2` is the work initializer, or that `q_2.c_2` is a metadata entry, is to open each class.

The immediate need comes from the callback classes themselves. `ObserverAdapter` now implements `SynchronizationGuard.CriticalSection` and exposes `execute()` instead of `d()`. Its branches call `cleanUp()`, `loadClientMetrics()` and, for kind 4, `store.loadActiveContexts()` and `scheduler.schedule(r, 1)`. `TaskDispatcher` implements `SQLiteEventStore.Function` and exposes `apply(Object)` instead of `a(Object)`. The old names no longer exist, so every call site in this test has to move to the new ones. The sibling `CctUploadTest` is already being moved the same way, with `HttpRequest`, `HttpResponse` and `apply`.

I will rename in place rather than keep thin aliases or wrapper classes under the old names. Two names for one type would leave readers guessing which one is real. The point of the work is that the test reads in domain terms. The casts become `(ClientHealthMetricsStore) store` and `(EventStore) store`. The initializer is a `WorkInitializer` built from the store and a scheduler lambda. Metadata entries become `SQLiteEventStore.Metadata`.

A few spots need care beyond the renaming. The kind 6 test used to construct `q_2` with only a clock lambda. Now it builds a `SQLiteEventStore` from `db` and the `() -> 777L` clock, so I need to check that this constructor really takes the database and the clock in that order. Whatever clock the dispatcher reads must still produce 777 for the stamped `last_metrics_upload_ms`. The metadata test puts entries into `HashSet`s and compares them with `assertEquals`. The renamed `Metadata` type probably still needs value-based `equals` and `hashCode` over key, value and the third field, or those assertions break for reasons unrelated to behaviour. The casts only work if the store type implements both `ClientHealthMetricsStore` and `EventStore`, which still needs a look. `metrics.windowStartMs`, `windowEndMs` and `dropped` stay under the `SQLiteEventStore.ClientMetrics` nested type, so those reads should carry over unchanged.

Outside this file, any other caller of `q_2`, `l_2`, `k3.c_2`, `k3.d_2` or the old `a`/`d` methods has to move in the same step, or the build breaks. That probably includes further tests and production call sites I have not reached yet. `TransportContext` moves package too. The scheduler lambda reads `context.backendName` and `context.priority`, so those fields have to keep their names on the relocated class.

The tests should keep asserting exactly what they assert now. A kind 6 run returns null, leaves zero rows in `log_event_dropped` and stamps 777. Client metrics load with window start 100, window end `NOW` and the expected per-source drop counts. The uploader reset returns null, clears the dropped rows and stamps `NOW`. `cleanUp` returns 1 and leaves two events. The initializer schedules "cct0@1" and "cct1@1". The cursor mapping merges "k1"/"k2" metadata into the existing set for id 1, puts "k3" under id 2, and leaves the cursor after the last row. No expected value changes. That is how I will know the renaming preserved behaviour.